In the add-place details screen, the local variable holding the services grid spacing is named as if it were a column count, and a comment has to warn readers about the mismatch. The name should say what the value really is, so the code explains itself.

In AddPlaceDetails the services list uses a GridLayoutManager with two columns and then adds a SpacingItemDecoration. The value passed to that decoration comes from the default_spacing dimension, converted to pixels and truncated to an Int, but it is stored in a variable called spanCount. That name collides with the grid's real span, which is the literal 2 given to GridLayoutManager, and the comment above it opens with "Despite its name" to apologise for that. The fix is to name the variable after what it holds.

I am renaming it to spacing and passing it to SpacingItemDecoration with the same second argument, 0, so behaviour stays identical. I am keeping the comment that the value is truncated pixel spacing and not a column count, but dropping the "despite its name" wording. The variable is local and the rename is contained here. No test needs updating because nothing observable changes.